The generated binding classes look up child views through an unclearly named helper, `c.a.m`, or in places a custom `ViewFinder`. They should use the standard AndroidX view binding lookup instead. That makes the bindings readable and consistent, and lets them keep working without depending on that helper.

In `FragmenMypostBinding` the bind logic looks up `pb_post`, `tl_mypost` and `vp_mypost` in that order through the fully qualified `c.a.m(rootView, id)`. Each result is null-checked, and the first missing view breaks out of `missingId` with `id` still set, so the right view gets reported. I want to keep that order and those checks exactly as they are and change only the lookup call. `ViewBindings.findChildViewById` is generic over `View`, so the typed assignments without casts should still infer. `c.a.m` probably relies on the same generic form today, since this file assigns without casts. The other bindings cast explicitly, and those casts can stay.

Rather than wrapping `c.a.m`, I am switching to the library call, because the sibling bindings (`ItemRvHomeparentBinding`, `RemoveBgBinding`, `ActivityPartyMasterBinding`, `FragmentMyprofileBinding`) are moving the same way. I still need to check that the viewbinding artifact is a declared dependency and whether anything else still uses `c.a` or `ViewFinder`. A test should bind a layout that contains all three views and get non-null fields. It should also drop each view in turn and confirm that the error names the expected id.